ReqManager still uses the old networking layer's Response type, while the rest of the app is moving to the Volley-based one. Two requests also misbehave. The share-log count request names no response class, so its callback cannot get a typed RespGetConfirmResult. The hotfix check uses a path that probably doubles a segment the base URL already contains. Both requests should reach the right endpoint and deliver parsed results.

ReqManager imports Response from com.cyderix.commonlib.net.http. The new com.cyderix.commonlib.net.volley.Response now carries the Listener, ErrorListener and ProgressListener interfaces, and other callers are switching their imports to it. I'll point this file at the volley package too. Every use of Response in the file still needs a check to confirm it only relies on those nested interfaces.

In reqCountLogData, the Javadoc says outright that no entity class is set, yet the callback is typed HttpClient.Callback<RespGetConfirmResult>. Without a class, ApiRequest probably can't deserialize into that type. I'll set RespGetConfirmResult as the entity class and keep the note that the caller owns the ContentValues. This also matters because ApiRequest now uses String.valueOf for non-String values, so numeric values in those params get sent instead of empty strings. For reqHotfix, the URL "maichetong/Account/AHotFix.api" carries a prefix that none of the other relative paths here seem to use. I'll drop the prefix so it resolves like the others, though the base URL is worth confirming first. A test should check that reqCountLogData delivers a parsed RespGetConfirmResult and that the hotfix request URL ends in "Account/AHotFix.api" with the prefix appearing only once.